The landscape board test exercises one menu setting, the invitation toggle (I1), but never changes the language (I2). A language change sends the game back through the intro to the menu. Nothing checks that the game then arrives in the chosen language, or that the day's bonus, already collected, is not offered again. Nothing checks that the player's chip count stays the same across that restart either. The test should pick another language from the settings and confirm that it lands on the menu in German with no bonus claim shown and the same chips, before it goes on to the board.

Today the test opens the settings, taps "inviteToggle", and checks that the invitation setting flipped. It then taps "settingsButton", probably to close the settings, before "menu_play_now" takes it to the board. A language change is the riskier path because it reloads the game through the intro. After that reload, the menu may show the day's bonus claim again, or the chips may move because the refreshed user info disagrees with what the client already counted. The UserModel refresh that now leaves out a pending welcome-back bonus suggests the chip count is one of those weak spots.

I replace the closing tap with the language flow and keep the settings open. Before tapping, I record the chips from the game's user model. I wait until "languageButton" is reachable and tap it. The choice comes up as an Android alert dialog, so I wait for ShadowAlertDialog's latest dialog and click item 1 through shadowOf. Item 1 is German in the list, probably. Rather than trusting that index, the wait requires the language manager's preferred language to equal "de". The same wait also requires the screen to be a MenuScreen showing "menu_play_now". I give it a 20000 ms limit, not the 5000 used for the settings, because it has to pass through the intro.

Arriving on the menu is not enough by itself, since a bonus popup could appear a little later. So I run 50 more frames before asserting that "claimNormal" is not shown. Then I compare the chips with the recorded value. After that, "menu_play_now" is tapped from the reloaded menu, and the board part of the test continues unchanged. The class comment should mention I2 next to I1.

Other tests are affected by the same UserModel behaviour. ServerChoicesTest currently asks the server to refresh user info and waits for the total. Once the claim's own count holds the right value, it can simply assert 10000 + 2 * 500 + 5000. The test for this change pins down three things: the arrival in German, no repeated day's bonus, and an unchanged chip count across the language restart.